After a picture is redeveloped from its details page, the gallery grid keeps showing the old image in that picture's cell. The redevelopment itself succeeds: the file is rewritten, the modify date is set and the success toast appears. But going back to the grid still shows the stale picture until the app's image caches happen to drop it. Users see no sign that anything changed, so the feature looks broken. The grid should show the newly developed image as soon as the user returns to it, and a test should guard that.

PictureAdapter.onBindViewHolder loads each cell with Glide from a File. The path is getUrlForAdapter() in the processed state and getUrlNoFilter() otherwise, and the load is center-cropped into holder.image. Glide keys its memory and disk caches on the model, so the key here is the file path. Redeveloping rewrites the files behind that path without changing the path. Rebinding the cell therefore hits the cached entry, and the old bitmap comes back. Calling notifyDataSetChanged or rebinding alone cannot help, because the key is the same.

I could turn caching off for the grid with skipMemoryCache and no disk cache. That would decode every thumbnail on every scroll. I would rather keep caching and make the key change whenever the file does. A StringSignature built from file.lastModified() does exactly that. Unchanged files keep hitting the cache, and a rewritten thumbnail gets a fresh key. There are two edge cases. A missing file has lastModified() of 0, which is still a stable key. The filesystem's timestamp resolution could in principle hide two writes made very close together, but for a user-triggered redevelop that is probably acceptable. I should still check whether any other place loads these thumbnails through Glide with the same stale-key problem.

The existing test redevelopNeedsTheLicenceThenRefiltersTheOriginal only checks the dialog, the stored data and the toast. I will extend it to go back to the grid with onBackPressed() and assert what the first cell shows. One catch: Robolectric's canvas does not really draw, so a center-crop that scales the bitmap would not carry the thumbnail's pixels through. To avoid that, the test first saves an original sized to the cell's own width and height with Utils.saveFile. That way centerCrop keeps the thumbnail's pixels as they are.

The test reads the top-left pixel of the redeveloped thumbnail from getThumbnailUrl() with BitmapFactory. It then waits with TestApp.waitFor until the first cell's GlideBitmapDrawable shows that same pixel. Small helpers are needed: one finds the first cell's image view in the recycler_view, and one returns its pixel, or 0 while Glide shows nothing. Getting the picture from the realm has to move to the start of the test, since the original is now saved before the first click. Without the signature, the cell should keep the cached pre-redevelop bitmap, so the assertion pins down the fix.